Picking a new avatar from the gallery in the personal data screen can crash the app. This happens when the image query returns no row or has no file path column. In that case the user should get an upload-failure message and the screen should stay open.

Right now, after the gallery returns, I query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst without checking its result, and pass getColumnIndex straight into getString. If the cursor is empty, moveToFirst returns false and the read fails. If the provider doesn't expose that column, getColumnIndex gives -1 and getString throws. If a null path did get through, File(path) would blow up too. Many picker providers probably don't fill DATA, so this isn't rare.

I'll look up the column index first. I only read the string when moveToFirst succeeds and the index is non-negative; otherwise the path is null. The cursor still gets closed on every path. On null I show toastError("头像上传失败") and return before Loading.show, so no spinner is left hanging. I could switch to getColumnIndexOrThrow, but that still throws. I could also try reading the stream through the Uri, but that's a bigger rework than this fix needs. A test should feed an empty cursor and a cursor without the column, and check that the toast appears and nothing is uploaded.